When the synchronous permission request handler throws, the service callback returns 0, which equals PERMISSION_MODE_ACCEPT. A failure in the handler therefore grants the request. A handler failure should refuse the request (abort), so that errors never grant permissions silently.

In AbsServiceControllerCallback, the request path starts with defaultPermissionMode set to 0. For states 0 and 1 it starts an async handler and returns 0 at once. For state 2 it calls onHandleSyncRequest and uses that result. If that call throws, the catch only prints the stack trace, so the 0 stays in place. The comment says 0 equals PermissionTable.PERMISSION_MODE_ACCEPT, so an exception turns into an accept.

The smallest fix is to set defaultPermissionMode to PermissionTable.PERMISSION_MODE_ABORT inside the catch. That leaves the async states returning 0 immediately, unchanged. Changing the initial value instead would also change what the async branch returns, which I don't want. It needs the PermissionTable import, and the comment should say the thrown case now refuses. A test should pin three things: a throwing onHandleSyncRequest with state 2 yields PERMISSION_MODE_ABORT, a normal return is passed through, and states 0 and 1 still return 0.